In ViewDrawer, the private helper named updateVisibility does not update any visibility. It only invalidates the view once the view exists and is ready. The same name is used for unrelated methods elsewhere in the drawers package, which makes this code easy to misread. The helper needs a name that says what it really does.

Today updateVisibility reads getView(), computes a local "visible" that is true when the view is non-null and isViewReady() holds, and invalidates only in that case. It runs when the target view changes in the setter, and from the layout callback when the view's width or height differs from the last drawn bounds. Nothing is shown or hidden, so the name suggests a side effect the method does not have. Across the package the same name also stands for clearing grid items and returning a drawer cache, and a comment in ParamCache cites it too. That makes searching for callers misleading. I'll rename it to invalidateIfReady, which states both the action and its guard.

This is a pure rename. Both call sites and the comment next to the size check need updating, and behaviour stays the same. Because the method is private, no callers outside the class are affected. I keep the local "visible" variable as is so the edit stays minimal. Existing tests should still pass unchanged, and no new test is needed.